The response classes disagree on how they parse payloads and touch shared game state. Some override decode, others parse, and fief and city updates go through several differently named methods. I want one consistent hook and one way to update fiefs and buildings, so new responses follow a single pattern.

Right now InitResponse overrides decode, as does CastleStateResponse, while its other siblings use parse. It calls GameState.fiefs.updateFief twice: first with the clan and mission state, then with null and the reused castle field. Then it replaces buildings through GameState.cityInfo.updateBuildings. Other responses reach the same caches through update, setClanInfo, set, updateBuilding and refresh. That makes it easy to override the wrong hook or pick a slightly different update path.

I'm moving the override to parseBody, the name the sibling responses are being moved to. I'm also routing the fief writes through updateEntry and the building replacement through copyFrom. The order of calls stays the same: the clan-plus-state update, then the null-clan update with the second mission state, then the building copy. Callers probably see no change in behaviour. I still need to check that the Response base class dispatches to parseBody, and that updateEntry treats a null clan exactly as updateFief did. A test should pin down that order and that a null clan leaves the fief's clan data untouched.